The fund trade page uses names that say the wrong thing, which makes it easy to misread. The constant for the fund-code table request is just "LIST". The list named like a selection actually holds shareholder account rows. The method named as a confirmation only opens the fund-code picker, or says there is none. The method named after a purchase only queries the code table. The purchase callback's comment repeats these wrong ideas. Please rename these members, and fix the comments, so that the names match what the code does. Behaviour must stay exactly the same.

The page works like this today. Request type `LIST` (7403) fetches the table of funds that can be subscribed, bought or redeemed. When the table arrives, the response handler fills `codeList` and `nameList` from the grid, using the columns given by `JJDMIndex` and `JJMCIndex`. If `pendingCode` is set, it selects that code and calls `showConfirm("可认购基金")`. That method rewrites the title with `business()` and shows a "没有…" message when `codeList` is empty, so it is the code picker and not a confirmation. `startPurchase(boolean)` only builds a `RequestPacket` for `LIST`, sets `showProgress` and sends it. `selectList` holds the shareholder account rows (account, type, available amount). It feeds the account spinner, the redeemable share display, `fillOrder` and the confirmation text.

Nothing here is broken. The trouble is that the names point a reader the wrong way. `startPurchase` sounds like it places an order. `showConfirm` sounds like the step before an order is submitted. The comment in `PurchaseCallback` says the same thing: "asks the user to confirm first", "starts the purchase at once". Someone working on the order flow could easily change the wrong method. Inside the response handler, the locals `code` and `name` are column indices, yet they read like values. They also sit right next to `codeList` and `nameList`.

So I'll rename things for what they do. `LIST` becomes `CODE_LIST`, which matches the existing `CODE_DIALOG`. `selectList` becomes `accountRows`. `showConfirm` becomes `showCodeList` and `startPurchase` becomes `queryCodeList`. The grid locals become `codeColumn` and `nameColumn`. I thought about keeping the old methods as deprecated forwarders so outside callers keep compiling. But these members are used from helper classes next to the page, and having two names for one thing would bring the confusion right back. A clean rename is better, as long as a search of the project finds no other users. I still need to run that search. The value 7403 does not change, so the request sent to the server is the same.

Several places must change together. Both `switch` statements that match on the request type, the one that sets parameters (`Direction`) and the one that handles the reply, must use the new constant. Every use of the account list must move to `accountRows`: the spinner adapter, the `type == 1` redeem display, `fillOrder`, the account handler, the clear-down paths, the empty-account check and the confirmation text builder. Outside this file, `PurchaseCallback` must call the renamed methods, and its comment should say what really happens. A non-empty code list opens the picker. Otherwise the list is queried, and the picker opens on the stored code when it arrives. `ItemIndexSelectListener` reads the account list for its bounds check, so it and its comment must change as well.

The edge cases to keep as they are all live in the unchanged logic. The selected index is checked against the size of the account list in the redeem display and in `fillOrder`. `fillOrder` falls back to empty strings when it is not. Account rows shorter than three fields are dropped. Grid rows too short for either column are skipped. Parsing starts at row 1. A code that is missing from the list lands on index 0 through `Math.max(0, indexOf)`. I should also check that no view tag, layout or reflection lookup uses the old field names as strings. The view tags built from `prefix()` are separate strings and are not affected.

The compiler is the main guard, because any missed reference will fail the build. A test should still pin down the behaviour. The code-list request carries `Direction` and is sent with the given progress flag. A reply fills the code and name lists from the indexed columns. If a code is pending, the picker opens with that code selected and the pending code is cleared. When redeeming, the available field shows the third column of the chosen account row. An empty account list still gives "无股东号", or "请选择股东账号" at submit time.